The timeline header GraphQL models cannot be rebuilt from a Parcel. Their Parcel-reading constructors are private, so the Parcelable.Creator classes kept in separate files cannot call them. The models should round-trip through a Parcel so the header data survives being passed between components.

Right now the model for the featured-about profiles connection reads its `nodes` back from a Parcel in a private constructor. That constructor uses `readArrayList` with the featured-about profile model's class loader and wraps the result through `ImmutableListHelper`. The Creator is a separate top-level class in the same package, `com.facebook.timeline.protocol`. It needs to call `new ...(parcel)`, and it can't while the constructor is private. The same holds for the featured-friends connection, tagged media set and its `MediaModel`, and probably the other header models that get creators (page, user, common, focused cover photo, album).

I'll drop `private` and leave the constructors package-private. That's the narrowest access that lets a same-package creator reach them, and making them public would expose an internal parcel-reading path. The constructor bodies themselves don't change.

I still need to check that each model's `CREATOR` field points at the new creator class, and that every model given a creator has a constructor that isn't private. A test should write each model to a Parcel, reset the data position, and read it back through `CREATOR`. It should assert that fields like `nodes`, `count` and `media` match, including the case of an empty `nodes` list.